The ProductAction subclasses each expose their payload under a different property name: products, searchProducts, deleteProducts, category. Handling code then has to remember which name goes with which action. We want one consistent name for the carried list across all actions, so they read and are consumed the same way.

In handleState, each ProductAction branch reads a differently named field: ListProducts and CategoryProducts use products, SearchProducts uses searchProducts, DeleteProducts uses deleteProducts, and ListCategory uses category. Each one then passes that list to showBlacklist, showSearchResults, removeProducts, showCategories or showCategoryProducts. The names repeat the subclass name and add nothing. They also stop any shared handling of the payload. Once ProductAction exposes its payload uniformly as list, every branch here reads state.list and the when expression stays as it is.

The other BlacklistFragment variant does something similar with ProductEvent, moving its fields to products. The two naming schemes therefore still differ, and that probably needs a look later. There is no behaviour to test beyond compilation. Each branch must still route to the same handler, and the types of the list probably vary per action, so the shared name has to keep each one's element type intact.